The splash screen's ad countdown sometimes never leaves the splash screen. Navigation to the next screen happens only on the tick that shows 1 second. If that tick is skipped, which can happen when the main thread is busy, the timer finishes and the user is stuck. The timer should always navigate once when it ends, and never navigate twice.

In MultiTargetCountDownTimer, type 6 targets a RoutingActivity. In onTick it updates the skip label with the remaining seconds and calls jumpToNext() when j / 1000 equals 1. onFinish returns right away for type 6, and its comment says navigation belongs to onTick. CountDownTimer does not promise to deliver every tick. If the callback for the last second is late or dropped, the timer goes straight to onFinish and nothing ever navigates. Moving navigation into onFinish alone would slow the normal case, because the early jump at 1 s would be lost.

I'm keeping the jump in onTick and adding a fallback in onFinish. A private boolean, jumped, records that navigation has already happened. Both paths check it and set it before calling jumpToNext(), so navigation runs at most once per timer instance. Everything runs on the main thread, so a plain field is enough. The other types' behaviour is unchanged. The skip button and any cancel logic in the activity probably call jumpToNext separately, which still needs a look. Tests should cover three cases for type 6: a tick at 1 s followed by onFinish navigates once; onFinish with no 1 s tick navigates once; and repeated ticks at 1 s navigate only once.